The UI tests for the "my page" area, for publishing and for the merchant screens each carry their own private copies of the same small helpers: one checks that the current screen shows some texts, one waits for a reply or an upload to land, and in two of them one hands a picked gallery file back to a screen. The copies already drift in small ways, and every new test class copies them again. Each should exist once in the shared test helpers and be used the same way from every test, with no change in what any test checks or how long it waits.

Right now MyPageTest defines a private shows(vararg texts) that takes phone.screen() once and asserts that each text is in it. The failure message carries the whole screen dump, so a failed check shows what was actually there. A private toast(text) wraps it with the "toast: " prefix. There is also a private until(what, ok) that tries the condition up to 100 times, sleeping 50 ms and calling phone.settle() between tries, and then throws AssertionError("timed out: $what"). PublishTest and MerchantTest each hold the same shows and until bodies, with only the local variable name differing, and both also have an identical private pick that writes a temp file and feeds it to a fragment's or an activity's onActivityResult.

The shared helper file already extends Phone with register and screenName. So the natural home for these helpers is more extension functions on Phone beside them. I prefer that to an abstract base test class. Nothing else here calls for inheritance, and phone.shows(...) reads the same way as the phone.tap and phone.type calls the tests are built from. The other test classes are moving pick and until into that file. MyPageTest only needs shows and until, so I delete its private copies and call phone.shows and phone.until everywhere, including inside toast, which stays a local one-liner because only this class wraps the prefix that way. The shows that MyPageTest will call probably sits in the same shared file or on Phone itself. I need to check that it keeps the exact message form, with the text and the whole screen after it, so failures read as they do now.

The behaviour has to match exactly. In until, the return inside repeat is a non-local return out of the enclosing function, because repeat is inline. That still holds once the body is an extension function, so a condition that is already true returns at once, without a sleep or a settle. The limit stays at 100 tries of 50 ms, roughly the 5 seconds the shared doc comment states. Inside the extension, settle() is called on the receiver, the same phone the tests use. One more detail: shows reads the screen once per call, not once per text, and that must stay so.

MyPageTest's own upload helper is left alone. It builds LocalMedia(f.path, 0, "image/jpeg") and goes through ReflectionHelpers to onActivityResult with a request code and a field name. That is not quite the shared pick, which uses the no-argument LocalMedia with only the path set. Merging the two would change what the upload sees, so only its wait line moves to phone.until("photo $requestCode uploaded"). The final wait in the senior-membership test moves the same way.

After the edit I should check MyPageTest's imports. assertTrue is still used directly, for example in the tutorial and mini-game URL checks, so it stays. Anything that only the deleted helpers used should go if the compiler flags it as unused. In the shared file, shows and until must not clash with any member of the same name on Phone, because a member would quietly win over the extension.

No new test is needed, since this is a pure move. The existing tests are the check: the whole MyPageTest suite, and PublishTest and MerchantTest beside it, should pass unchanged. The nickname, address, Alipay, settings and notification checks must still fail with the screen dump when a text is missing, and the photo-upload and "已开通" waits must still time out with their named message.